The test suite fakes device content providers (contacts in the search test, the media store in the photo picker test), and each fake repeats the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update, plus a query that builds a MatrixCursor. Only the returned rows differ between them. I want each test's fake provider to state just its rows, so adding another fake provider is a few lines and the shared behaviour lives in one place.

Today SearchTest.Contacts extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its query builds a MatrixCursor over whatever projection the caller asks for and adds the single row "138 0013-8000", "小明". PhotoPickerTest.Media is the same class apart from its rows: it adds one row per path in PHOTOS. That duplication is the whole problem. I'm pulling the common parts into an abstract RowsProvider in the test package. Its query loops over an abstract rows() method and adds each array to a MatrixCursor built from the projection. I considered passing the rows through a constructor, but providers are instantiated by the framework through a no-arg constructor, so an overridable method fits better. It also lets Media compute its rows from PHOTOS at query time, the same way it does now.

The behaviour must stay the same. The columns still come from the caller's projection, so each row still has to line up with the columns the code under test queries, in order: number then name for contacts, the path for media. The subclasses keep their names and nested locations, so whatever registers them by class should keep working, though I still need to check how they're registered. Afterwards the unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go. The existing search and photo picker tests, passing unchanged, are the check.